There is no single call today that makes the rider app reload its city configuration on demand. Once a city's configuration is loaded, asking again for the same city does not start a full update, and the stored rider configuration keeps counting as valid even after it should be treated as stale. Callers also have to store each fetched result themselves. We need a way to mark the city configuration as stale and a way to reload the current city's configuration for the stored credentials, with every result stored and every result and error still reported to the caller's listener.

The synchronizer fetches city-dependent configuration (feature toggles, rider configuration, share configurations, account, service areas) and reports each piece through a CityConfigListener. It does nothing else with the results: storing them is left to each caller. The update path also works off a static signedIn flag and calls fetchRiderConfigurationIfNeeded, so a second update for the same city probably skips most of the work. After an account change or a similar event, nothing resets that flag or marks the stored rider configuration as out of date.

I am adding two static entry points. The first is synchronized, because signedIn is shared static state. It clears signedIn and calls invalidate on the local rider configuration repository, so the next update runs fully even for the same city and the stored configuration stops counting as valid. The second reads the current CityInfo from CityManagerProvider, the stored WhoAmI from CredentialsRepository and a fresh ClientInfo. It then calls refreshCityConfigurations with the same city id as both the old and the new id, false for the two boolean arguments and null for the last two. I still need to check that this combination means a plain full refresh and does not skip rider config or the account call.

I could make callers store what arrives, the way they do now. But several call sites would then repeat the same saves, and it would be easy for one of them to drop the share configurations. So I wrap the caller's listener instead. The wrapper saves feature toggles through FeatureToggleEntryPoint's local repository, the rider configuration through LocalRiderConfigurationRepositoryEntrypoint, and the share configurations through RepositoriesContainer's share configuration repository. It saves each result before forwarding it, so a listener that reads the repositories sees the new data. Account, service areas and both error callbacks go straight through without being stored. I am not reusing syncFeatureToggles, since it covers only toggles.

There are edge cases to handle. When no city is set, CityInfo is null and I pass -1L. I need to check that refreshCityConfigurations treats that as "no city" and does not request city -1. When no credentials are stored, the WhoAmI is null. That path probably exists already in the normal update, but I should confirm it does not throw. The refresh method itself is not synchronized, so an invalidate can land in the middle of a refresh. That seems acceptable: the worst case is one extra full update later.

Elsewhere, NetworkResult now takes a single type parameter instead of also carrying APIError. The private helpers handleAccount, handleAccountError, handleServiceAreas and handleServiceAreaFailure must drop the second argument from their Success and Failure types, or the file will not compile. Their bodies stay as they are: handleServiceAreaFailure still wraps the exception in a new APIError, and handleServiceAreas still returns null. I also need the RepositoriesContainer import.

Tests should pin down the following. After invalidate, the rider configuration repository is invalid, and a following update for the unchanged city runs fully. Refresh stores toggles, rider configuration and share configurations before the outer listener receives each one. Account, service area and error callbacks are forwarded unchanged and nothing is stored for them. With no current city, refresh passes -1 for both city ids. With no stored credentials, refresh still proceeds with a null WhoAmI.